The series, VOD and portal bindings each use a SeriesItems type from a different package, so one SeriesItems value can't be handed from one screen's binding to another. I want all of them to share a single SeriesItems type. The series fragment binding should store its items the same way the movie category binding does.

Today SeriesFragmentBindingImpl imports SeriesItems from the series package. Its setSeriesItems writes the public base field mSeriesItems and raises dirty flag 0x4. executeBindings reads that field into a local. The other bindings import their own SeriesItems from vod or portal. So one value can't flow between them. The base SeriesFragmentBinding is moving to the shared SeriesItems type. It is also replacing mSeriesItems with a protected seriesItems field, as MovieCategoryBinding does with streamLinks. The impl has to follow on both counts, or it won't compile.

I could keep a public mSeriesItems and only change the import. But with the field protected, code that is neither in the binding's package nor a subclass can only set the items through setSeriesItems, so the 0x4 flag is raised for its writes. getSeriesItems stays as the read path. The category path under mask 0xa is untouched.

The other bindings get the same import swap. VodHeaderBindingImpl probably has to read the shared type's field names now. The fragments that use these bindings still need a look.

A test should check two things. Setting items through setSeriesItems should show up in getSeriesItems. One SeriesItems instance should be accepted by both the series and movie bindings.